Logging calls that pass a tag plus a message currently go through the same generic logging method name as other logging, so a reader cannot tell from the call site whether a string is a tag or part of the message. We want tagged log output, where a component name is paired with a message, to go through its own clearly named entry point across the codebase. The tags, message text and conditions under which each line is logged should stay exactly as they are today. Only the entry point being called should change.

Every log statement in this class calls Logger.log with two strings. The first is a component tag, either "FileUIUtil" or "SendPictureUtil". The second is a message built up with a StringBuffer, such as the processing result and render size, the original and preview file sizes, or the low-memory warning in the fallback branch that compares fallback.getSize() * 1.2d against free heap. The same two-string pattern appears across many other classes too, for example the friend list, image context, sticker manager, warmup pinger, contact cleanup and media download callback. So this is a codebase-wide convention and not something local to this file.

The trouble is that the two-argument log call reads the same as a plain log call. It probably sits next to other overloads on Logger, so the tag-plus-message form is easy to misread or to call with the arguments swapped. The clearest fix is to give the tagged form its own name, logTagged, and move every tag-plus-message caller over to it. I could leave the overload and add comments, but that does nothing at the call sites. I could fold the tag into the message string, but that changes output that people may grep for. Renaming keeps the arguments and their order identical, so every call changes mechanically. I still need to confirm that Logger provides logTagged with the same formatting the old two-argument log used. I also need to decide whether the old overload stays for now or goes away, so that the compiler catches any caller I miss.

In this file I am deliberately keeping the tags exactly as they are. Two of the messages in the scaling branch are tagged "FileUIUtil" even though they sit in SendPictureUtil. That is odd, but changing it would alter log output, and that is not the point of this work. Likewise, one message labels its value ", x maxHeight : " but appends scaleMode, and I am leaving that message text alone. The string construction, the isComplete checks and the memory comparison all stay untouched. Only the method being called changes.

Other files need the same replacement, including ones where the tag is a long phrase, such as the sticker exception line. Some callback classes in the same effort also change their onIoError parameter type from FileChangedException to ErrorResult. That change is separate from the logging rename, and nothing in this class depends on it.

For testing, the key property is that each converted call produces the same tag and message as before. A test on Logger should check that logTagged formats a tag and message the way the old two-argument log did. A build check should confirm that no two-argument log callers remain, if the old overload is being retired.